The nine-passenger limit is hardcoded as a bare 9 in several places: the passenger counter's increase button, the passenger input rows, and the limit toast. Anyone changing the cap has to hunt down each literal and risks them drifting apart. The limit should be defined once and used everywhere.

Right now PassengersInputCounter enables its increase button only while passengerCount < 9, and it routes clicks on the disabled button to onRequestTooManyPassengers. PassengerInputContent repeats the same 9 in both the adults and children isIncreaseEnabled checks. It uses 9 again, together with 0, to decide whether the limit toast shows and which title and description it picks. None of these places reference each other, so the number is duplicated by convention only. I'll add a MAX_PASSENGERS (and MIN_PASSENGERS for the zero case) in a shared PassengerConstants object under com.landerel.util, then import them in both files. Threading a max parameter through the counter would be an alternative, but the caller would still need the value from somewhere, so a shared constant is simpler.

The comparison stays strictly less-than, so the counter still stops at the maximum. The comment above it still says 9. That is true today, but it will go stale if the constant changes, and the same holds for the 9 mentioned in comments in the other file. The minCount = 0 arguments are probably worth a look too. A test should pin down that the increase button is enabled at MAX_PASSENGERS - 1 and disabled at MAX_PASSENGERS. It should also check that a disabled click calls onRequestTooManyPassengers.